After a postbox QR code is scanned and the cell opens, the app navigates to the close-postbox screen. When the user comes back to the scan screen, the same successful result navigates again, so they get pushed forward repeatedly. Each successful open should lead to the close screen only once.

The scan fragment observes a resource stream and, on Status.SUCCESS, calls hideLoading, builds ClosePostboxFragmentArgs from resource.data and viewModel.isInsert(postBoxesViewModel.parcels), then navigates to the close-postbox destination. The observed value is probably held in LiveData, so the last value sticks. When the view is recreated after going back, the observer gets that same SUCCESS value again and navigates a second time.

I'll keep a field in the fragment holding the last resource I acted on. I'll navigate only when the incoming object is not that same instance, checked with !==, since a fresh open gives a new object even if the data is equal. hideLoading still runs every time. A one-shot event wrapper or clearing the state in the view model would also work, but both reach into other files. This way the fix stays local to the fragment. A test should check that re-delivering the same SUCCESS object does not navigate again, and that a new SUCCESS does.